The delete-image confirmation in the gallery is built on an unclear class, Cu, from the Google ads internal package, plus a separate AlertParams type. It reaches into an unnamed field and calls an opaque j() method. The prompt should use the standard AndroidX AppCompat alert dialog so it stays maintainable and does not depend on ads-library internals.

Right now the delete branch of ImageActionListener sets gallery.imageUri from the current page, then builds the "Delete Image !!!" prompt. To do that it wraps gallery in a Cu, casts its field l to AlertParams, and fills in the title, message and listeners. It then shows the dialog via j(). None of these names say what they do. Leaning on com.google.android.gms.internal.ads ties a plain UI prompt to another library's internals. I plan to use androidx.appcompat.app.AlertDialog.Builder directly. Its public P field is an AlertController.AlertParams with the same title, message, negativeText and negativeListener slots, so the existing assignments carry over unchanged. create().show() replaces j().show().

I keep the params-based style rather than rewriting to setTitle/setPositiveButton calls, to keep the change small. The ui.AlertParams import goes away. Whether that class and Cu are still used elsewhere needs a look. The project also needs the AppCompat dependency, and gallery probably has to be an AppCompat-themed activity for the builder to inflate. A test should confirm the dialog shows the same title, message and Yes/No behaviour, and that "No" dismisses it without deleting anything.